The app's logging helper in the utils package is named `L`, a one-letter name that is hard to read and to search for. The team wants it under a clear, descriptive name across the codebase, with every log call keeping the same tag and message.

Today this adapter imports `com.solmerio.mivemex.utils.L` and calls `L.d(getClass(), ...)` inside the click listener on `productView.market_image`, logging the product id and position before it calls `mOnItemClickLitener.onItemClick`. The helper itself is fine. The problem is the name: a bare `L` says nothing and is awkward to grep for. Renaming it to `LogUtils` matches the style of `BadgeUtil` in the same package.

I'm doing a straight rename rather than keeping `L` as a deprecated alias, since the rename touches many callers anyway. In this file that means changing the import and the one `L.d` call. The same has to happen in the other adapters, in `BrandShopsCommodity`, in `ShopsProductItemAllcommodity`, and in every other user of `L.d` or `L.e`. Each call keeps the same arguments and level. The class probably also needs renaming in utils, and that is worth checking. If any file still references `L`, the build will fail, so a clean compile is the main check. A quick look that log output is unchanged would also help.